Across several screens, parameter and local variable names don't match what they hold. In DiscoveryFragment, `initTabText` takes a tab TextView named `tabTextSelect` and a title named `str`. Reading and maintaining these helpers is harder than it should be, so the names should describe their contents, with no change in behavior.

Both `initTabText` overloads in DiscoveryFragment return early if the TextView is null. Otherwise they set its selected state and text size, and the four-argument overload also sets the text. The parameter `tabTextSelect` suggests a view that only exists for the selected state, but both selected and unselected tabs go through it. `str` says nothing about what the string is. I rename them to `tvTab` and `title`, which fit the usual `tv` prefix for TextViews and the doc comments. This is a rename inside the methods only, so the signatures keep their types and no callers need to change.

The same cleanup applies elsewhere. `cameraTypes` actually holds occupations, `checkedPhoneBean`/`serviceID` hold search keys and history, and `linearLayoutManager` is a GridLayoutManager. No test needs to pin down new behavior. Compiling and checking that tab selection still updates size and text is enough.